When the device is rotated while the main navigation screen shows a page opened from the navigation drawer, such as the connection search, the activity is recreated. Users must not lose their place and land back on another page, probably the home map. The drawer-chosen screen should still be the content after rotation. This needs a regression test in the main navigation activity tests that drives the real start-up path and then turns the device.

The existing tests in this class start the app through startToMainNavigation, which hands back only the activity. That is enough for drawer navigation and back handling, but recreating the activity as a rotation would needs its ActivityController. So I repeat what that helper probably does. I set the "is_intro_shown" preference, set up a SplashScreen controller and follow it with next. Then I build the LMMainNavigationActivity controller from nextStarted(start) and keep it. This keeps the same intent and extras the app uses, instead of starting the main screen bare, which could take another start-up branch. I prefer that over changing the shared helper to also return its controller, which would touch every caller.

The test opens the ConnectionFragment entry with openDrawerEntry and waits until content(main) is that fragment, so the rotation happens after the drawer transaction is committed. Then it calls controller.recreate(). It lets pending work run through waitUntil(() -> true) and reads content(controller.get()). It must use the new instance, since the old one is destroyed. The assertion message names the fragment found, which shows what the activity fell back to. If it fails, I still need to check whether the activity's onCreate re-adds its default fragment when savedInstanceState is present, since that is the likely cause.